The chat message handling code sets and checks message type and mode with bare numbers such as 1, 3 and 4. A reader cannot tell that 3 means image, 4 means video, or that mode 1 marks an incoming message without going through the database helper. The same numbers appear in the push-receive path, the web-message download path, and the upload code that picks a message body by type. This makes mistakes easy and reviews slow. The code should express these values by meaning, and behaviour and stored data must stay exactly as they are today.

In ClientManager, the handler for an incoming chat result sets talk.mode to 1 and, whether or not the thread is new, writes result.image to a file when talk.type is 3 or 4. The download path sets talk.type to 1 when there is no image_url, to 3 for a supported image, to 4 for a supported video, and sets mode to 1 before saving. In Client, the upload builder switches on type with cases 3 and 4 to choose the gallery or movie string for the body. All of these literals refer to the same column meanings that TalkDatabaseHelper stores, but nothing links them.

I plan to refer to them through named int constants on TalkDatabaseHelper.Talk: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and MODE_INBOX. The Talk row class is the most natural home, rather than per-file constants or an enum. An enum would change how the values are stored and would force conversions on every read and write. The constants must keep the current numeric values, 1, 3, 4 and 1, because rows already on disk and values arriving from the server use them. They also have to be static final compile-time constants, or the switch in Client will not compile with them as case labels.

This is a renaming only. The branches that write identical bytes for image and video stay as they are, and so does the case where an image_url is neither a supported image nor a supported video and type is left unset. Other places that compare type or mode against literals probably exist in adapters and queries, and they still need a look. A test should confirm that a received image, a received video and a plain text message are saved with type 3, 4 and 1 and mode 1, as they are today.